The activities set up the custom action bar title with a redundant cast chain: the custom view is cast to RelativeLayout before findViewById, and the result is cast to TextView. Since findViewById is now generic, these casts are unneeded. They tie the code to the root layout type of nav_ttile and clutter the title setup. Clean this up.

In CatsActivity, onCreate sets R.layout.nav_ttile as the action bar's custom view. It then casts getCustomView() to RelativeLayout, calls findViewById(R.id.mytext), and casts the result to TextView. findViewById is declared on View and is generic, so the type is inferred from the assignment target. That makes both casts pointless. The RelativeLayout cast also adds a needless dependency: if the root of nav_ttile stopped being a RelativeLayout, this line would throw ClassCastException even though the TextView lookup itself would still work. Calling findViewById directly on the View returned by getCustomView() removes that coupling. It also leaves the RelativeLayout import unused, so that import goes too.

The same pattern shows up in MainActivity, FavListActivity and ShowEpisodeActivity, so I'll fix it the same way there. Other activities have their own findViewById casts that can simply be dropped. Behaviour shouldn't change: the title still gets the stc.otf typeface and its text. A quick check that each title renders is enough.